After opening the home screen, the settings screen's toolbar loses its own colour. It takes on the template's line colour, the same colour the home page's image frames are tinted with. The settings bar should keep its primary colour no matter what template the home screen shows. The footer button in the main content menu, which opens settings, should still show its word on its blue disc. The tests should catch this leak, so that tinting one screen can never quietly restyle another screen again.

Today the frameBackgroundTintFromTemplate binding adapter calls DrawableCompat.setTint directly on imageView.getBackground(). When that background comes from a colour resource, its drawable state is probably shared with every other view that uses the same resource. The settings toolbar is one of those views. So tinting the home page's frames with template.getLineColor() also repaints the settings bar. The fix belongs in the adapter: call mutate() on the background before tinting, so the tint stays on that one view. I could instead give the toolbar a separate background resource. That would only protect the one victim I already know about, while mutate() closes the leak for every view that shares the drawable.

The null guards stay as they are. A missing view, a missing template or a missing background still means nothing is tinted. mutate() returns the same drawable when it is already mutable, so calling it on every rebinding should be harmless. Other adapters that tint shared backgrounds may have the same problem and still need a look.

The test in SettingsJobTest should pin down the visible result rather than the mechanism. I'll add a small helper, draw, that renders a view into an ARGB_8888 bitmap on a Canvas. Right after reaching settings through the footer, the test reads a pixel near the top middle of R.id.toolbar, at the bar's half width and y = 2. It asserts that this pixel equals app.getColor(R.color.colorPrimary). Sampling that high up should keep the title text out of the reading.

Because the helper now exists, fromMenuFooter can also check the footer button before clicking it. It samples the middle half of the row at half the button's height. That row should contain both the disc colour 0xFF1E5AA8 and white 0xFFFFFFFF, which shows the word is actually drawn on the disc. Then the test clicks the button and settles as it already does. Both checks depend on Robolectric's graphics mode rendering real pixels, which the test class already imports.